The dialog navigation code picks which screen the dialog activity opens by passing bare integers: 0 for settings, 1 for report a problem, 2 for entitlements, 4 for the paywall and 5 for the web view. It also passes the start-fragment intent key as a string literal. Nothing ties these values to what the dialog activity actually reads, so a renumbered screen or a renamed key would silently open the wrong screen or none. The navigator and the settings view model should refer to the dialog's screens and its start key through names the dialog activity itself owns. Behaviour must not change.

Right now navigateToDialog in TWXNavigator builds an Intent for TWXDialogActivity. It stores the screen choice under the literal key "ARG_START_FRAGMENT_ID". Its callers pass raw ids. The entitlements flow passes 2, in both its modal branch (MESSAGE_JUST_BACK) and its non-modal branch (MESSAGE_FINISH). The paywall flow does the same with 4. Report a problem passes 1 and settings passes 0. In the settings view model, switcher.switchFragment uses the same scheme: 5 for the support site, the privacy policy and the advanced filter log web view, and 1 for report a problem. The only thing that keeps these numbers in line with the dialog activity's fragment selection is convention.

That is the root problem. The mapping lives in the receiver but is copied as magic numbers into every sender. A reader can't tell what "2" means without opening the dialog activity. The key string is duplicated the same way, so a typo on either side compiles fine and fails at runtime, probably by falling back to some default screen.

The dialog activity should own the vocabulary. I'll expose named constants on TWXDialogActivity's companion: ARG_START_FRAGMENT_ID for the extra key, plus TWX_SETTINGS_FRAGMENT, TWX_REPORT_A_PROBLEM_FRAGMENT, TWX_ENTITLEMENTS_FRAGMENT, TWX_PAYWALL_FRAGMENT and TWX_WEBVIEW_FRAGMENT. Each keeps today's value: 0, 1, 2, 4 and 5 respectively. I could put the constants in the navigator, or wrap them in an enum. The navigator is only one of the senders, though; the view model switches fragments too. An enum would also force changes to the Intent extra type and to switchFragment's signature, which I don't want in a behaviour-neutral cleanup. Int constants on the activity keep every signature intact and give one source of truth. The activity should also read the extra through its own constant, which I still need to check.

Edge cases are mostly about preserving values. Id 3 is skipped in the current numbering. I won't invent a constant for it or shift the others, because persisted or in-flight intents, and any other callers I haven't audited, may rely on the exact integers. Any remaining literal uses of these ids elsewhere in the project still need a look so the rename is complete. Because the values stay the same, a missed site keeps working; it is just inconsistent. The "project", "collection", "contentItem" and "paywall_type" extras keep their string keys for now. The SINGLE_TOP/CLEAR_TOP flag handling for the paywall, the request codes and the analytics calls are untouched.

Beyond the navigator, the settings view model needs an import of TWXDialogActivity. Its four switchFragment calls then use TWX_WEBVIEW_FRAGMENT and TWX_REPORT_A_PROBLEM_FRAGMENT. The fragment tags ("to_support_site", "to_webview", "to_report_a_problem") stay as they are.

A test should pin the contract. Calling navigateToDialog with each constant should produce an Intent whose ARG_START_FRAGMENT_ID extra equals the expected integer, so 0, 1, 2, 4 and 5 stay fixed. It should also check that the entitlements and paywall flows carry the right default back action for modal versus non-modal. A second check should confirm that the dialog activity, given each id, inflates the matching fragment. That guards against the constants drifting away from the activity's own switch.